Hosts of the poster list view have no way to redraw the visible page after its items change, or to move the focus back when the focused slot no longer has an item. Page-switch animations and wall key handling also need access to the off-screen wall and to forward paging.

Right now ListPosterLayoutView picks the focused wall with getFocusWall, choosing currentWall or otherWall. Nothing returns the other wall. moveForward is private, so helpers in the same package can't call it. The new page animation listener has to show the wall that slides in and hide the one that slid out, which needs both walls. The key callback turns the page when a move leaves the wall, which needs moveForward. So I'll make moveForward package-private. I'll also add getOtherWall, picking by pageIndex % 2 as the reverse of the focus choice. I don't want to add another field to track which wall is off-screen.

For hosts, refresh simply asks the focused wall to refresh. resetFocus calls focusLastItem only when getIsResetFocusSelect says the selected slot needs resetting. That reuses the existing check instead of adding a new one. I still need to confirm that getFocusWall uses the same pageIndex parity. Tests should check that getOtherWall is never the focus wall on even or odd pages. They should also check that resetFocus does nothing when no reset is needed.